GuardRankActivity does not fit the activity base API that the rest of the app is moving to. It still extends the older view-binding base class and overrides its hook names. It reads the current user through a getter-style call and passes an old named argument to setStatusBar. Other screens, such as the gift wall and cancel-account screens, are being moved to the same conventions. This screen should follow them too so the project compiles against one base class and one set of utility names. Its behaviour should stay unchanged.

Today GuardRankActivity subclasses ViewBindingBaseActivity and overrides initListener and inflateBinding. It compares the intent's target user id against AppUtil.getCurrentUser()?.uid and calls setStatusBar with statusBarDarkFont. The neighbouring activities I am moving, GiftWallActivity and CancelAccountActivity, now build on VbBaseActivity. That base exposes bindListener and createBinding, AppUtil exposes currentUser as a property, and setStatusBar names the dark-font flag isDarkFont. Left alone, this class would probably no longer compile once the old names are gone, so I move it to the same surface.

This is a pure rename: none of the logic changes. createBinding still returns ActivityGuardRankBinding.inflate(inflater, container, true). bindListener still wires the header back click to onBackPressed. The status bar stays transparent with dark font and fitsSystemWindows = false. The header margin adjustment and the fragment setup stay as they are. The user-id comparison keeps its null handling, because currentUser?.uid?.toString() still yields null when no user is logged in, and the branch then falls to the else case just as before. The titles in both branches stay as they are; I am not touching them here.

I should check that VbBaseActivity really declares createBinding with the same (LayoutInflater, ViewGroup) signature and that bindListener is an open hook the base calls. Otherwise the back button silently stops working. A quick check is enough: open the screen, confirm the header sits below the status bar, and confirm back closes it, for both the own-user and other-user cases.